The set-password screen can only be opened by starting its activity class directly. Other modules, and callers that navigate by path, cannot reach it by route the way the login and splash screens can. It should be reachable by route path. It should also keep compiling now that the shared helpers it uses have changed form: the password check and the MVP factory method signatures.

SetPasswordActivity is a BaseMvpActivity with no ARouter registration. The sibling activities, IpaLoginActivity and PhoneLoginActivity, and the new splash screen are being given @Route annotations pointing at constants in RouteConfig. So I annotate this one with @Route(path = RouteConfig.SET_PWD) and import the annotation and RouteConfig. I still need to confirm that SET_PWD exists in RouteConfig and that no other activity already claims that path. Any callers that currently build an explicit Intent could move to route navigation, but that lives elsewhere.

The same pass turns the shared helpers into extensions: isMobileNO(s) becomes s.isMobileNO(), and getIntentBooleanValue(intent, …) becomes intent.getIntentBooleanValue(…). So the free-function call checkPassWord(text) becomes text.checkPassWord() on the string taken from etLoginAddPwd. The validation result and the shake-and-toast path stay the same. createView and createPresenter already return this and a new SetPwdPresenter, never null. So I drop the nullable return types, matching the non-null signatures AIMainActivity now uses. This probably follows the base class changing to non-null abstract returns. A test should check that the route path resolves to this activity, and that an invalid password still triggers the login_pwd_error toast.